When a user switches family on the home screen, the bound hospital and the community check are updated as soon as the detail request is sent, even if that request fails. They should only change once the family selection actually succeeds, so state stays consistent.

Right now the selection method fires queryFamilyDetail and then, right after sending it, sets the bound hospital id from familyModel.getHOSPITALID() and calls checkCommunity(). The comment there even says this runs whether or not the selection succeeds. So if the request errors out, LocalDatas holds the new hospital id while the family info is still the old one. checkCommunity also runs against a selection that never took effect. The success path of the callback is where LocalDatas.setFamilyInfo(familyModel) runs, and that is where these two belong.

I'll move both calls to right after setFamilyInfo inside the success branch and delete the stale comment. Then the hospital, the family info and the community check all change together, before the families list is refilled. One thing to confirm is that checkCommunity does not depend on anything that was set before the request went out. A test should check that a failed detail request leaves the bound hospital id unchanged and skips checkCommunity, and that a successful one sets the id and runs the check.